On the message settings tab, the unread-files reminder switch shows as on when the tab opens. Saving with order/setMessage should then send it as on as well, so the server matches what the user sees. Tests should check both sides.

In theEmailsTurnedOnStartWithTheAccountEmailAndTakeUpToFour the test opens the messages tab, turns on the send mode and checks that the account e-mail is listed. After apply it checks only receiveswitch and receiveemail on the server. Nothing checks the unread-files reminder row. If the screen draws that switch as on but the save leaves it out or sends 0, the test does not catch it.

I am adding two assertions to this test rather than writing a new one, since it already applies the settings once. Before touching anything, I check with Robolectric's shadowOf that the background of v_unread_files_reminder was created from R.mipmap.icon_on. After apply, I check that server.cameraSetting(cameraId, "unreadreminder") is "1". Together these pin down that the on state shown matches what is saved. The app-side fix this depends on probably lives elsewhere and still needs a look.